ImageLoader.Builder's method names do not match what the methods do. One method called "set memory cache size percent" actually picks the image transition: a positive value becomes a crossfade of that many milliseconds, and zero or less turns transitions off. Another, "memory cache policy", sets the transition factory. The loader that build() returns also has a name unrelated to its job. Anyone reading or calling this builder is misled into thinking they are tuning the memory cache. Callers need names that state the real effect, such as crossfade(int) for a crossfade duration.

Today the builder has a method, memoryCachePolicy, that takes a coil Transition.Factory and stores it in the defaults through DefaultRequestOptionsBridge.copy$default, in the fifth slot with mask 32751. setMemoryCacheSizePercent(int) builds a CrossfadeTransition.Factory from the value when it is above zero, and otherwise uses Transition.Factory.NONE. Its comment names the fallback with an identifier whose meaning is unclear. crossfade(boolean) sends true as 100 and false as 0 into that method. build() ends by constructing StopAlert, which wraps coil's RealImageLoader. The behaviour is coherent. None of it touches the memory cache. Only the names are wrong, and they invite real mistakes, such as passing 25 expecting a quarter of memory and getting a 25 ms crossfade.

I will rename rather than add aliases or only rewrite the comments. The three methods already form a chain that ends in one setter, so renaming them to transitionFactory and crossfade(int) keeps that shape. crossfade(boolean) becomes a thin overload of crossfade(int), which reads naturally. Java picks the overload by argument type, so there is no ambiguity between crossfade(int) and crossfade(boolean). The loader class gets renamed to CoilImageLoader in its own file, and build() has to construct it under that name. I will also rewrite the comments so they talk about the transition and the duration instead of policy and percent, and spell the fallback as Transition.Factory.NONE. Any other callers of the old builder method names still need a look and need updating. I am not keeping the old names around, because they would keep the confusion alive.

The edge cases stay as they are. Any positive value gives a crossfade of exactly that duration, so 100 comes from true. Zero and negative values give NONE. Because both crossfade forms and transitionFactory all write the same field, whichever is called last wins.

Tests should cover the following. crossfade(true) yields a CrossfadeTransition.Factory for 100. crossfade(false), crossfade(0) and a negative value yield NONE. A later transitionFactory call overrides an earlier crossfade, and the reverse also holds. build() returns a CoilImageLoader.